Creating a pre-order from the message-input screen still sends a start city, an end city, a price and an amount. The order flow now identifies a pre-order by its pre-order number, price, source and goods id. The presenter needs to send those four values so that pre-order creation matches what the server expects.

Right now `getOrderDetail` in `InputMsgOrderPresenter` takes startCity, endCity, price and amount. It passes them, together with the user token from `UserAccount`, to `apiServer.createPreOrder`. The `MyObserver` callback handles the `ResponseBody`. The request fields no longer fit the pre-order concept, so I'm changing the parameters to preOrderNo, price, source and goodsId and passing them to `createPreOrder` in that order. I'm also updating the class doc to describe them.

The values stay plain strings, and the existing comment still applies: nothing is validated here, so callers must check them first. The `createPreOrder` declaration on the API interface probably needs its parameter names and form fields updated to match. Every caller of `getOrderDetail`, most likely the activity behind `InputMsgOrderView`, needs a look so it supplies the new values. Because all four arguments are strings, a caller that still passes cities would compile without error. A test should pin down that the token and the four values reach `createPreOrder` in the new order.